In the shop list screen, the helpers that show and hide the loading animation take their container under the parameter name `fl_lay2`. That name points at one particular layout, yet the helpers work on whatever FrameLayout they are given. Give the parameter a neutral name so readers don't assume it is tied to a single view.

`initLoadFrame` inflates the loading frame once into `loadingView`. It detaches the view from any existing parent, adds it to the FrameLayout it was passed, and starts `frameAnimation`. `setLoadSuccuess` stops the animation and removes `loadingView` from the passed container. Both methods name that argument `fl_lay2`, which looks like a specific layout field. That misleads readers, because the methods are generic over any container.

I'm only renaming the parameter to `frameLayout` in both methods and updating its uses in their bodies. Nothing else changes. Callers pass arguments by position, so they need no edits. The odd spelling of `setLoadSuccuess` is tempting to fix, but renaming the method would touch every call site, so I'm leaving it out of this cleanup. Behaviour is the same, so no new test is needed. The build compiling is the check.